When a download is rejected because of an unacceptable content type, the HTTP connection stays open. Cancellation requested from another thread may also never be seen by the download loop. Downloads should release their connection on rejection and stop promptly when cancelled.

In FileDownloader, when unacceptableMimeTypes is set and HttpDownloader.hasUnacceptableContentType reports a match, the code throws a FileNotFoundException so the caller gets the same ERROR broadcast and null return as a network failure. The connection it opened is never disconnected on that path, so it leaks. I'll call connection.disconnect() just before the throw. Wrapping everything in a finally block is the other option, but that would also disconnect after HttpDownloader.download on the success path, so the narrow fix is easier to reason about.

Separately, the ProgressTracker's cancelled flag and the service's progress field are probably written from a different thread than the IntentService worker that reads them during the download. As plain fields, the reader may never see the update. Marking both volatile makes the write visible without adding locking. This only fixes visibility: a cancel that lands between the check and the next read can still miss one iteration. A test should check that a rejected content type still produces the ERROR broadcast and that the connection gets disconnected.